The reminder bottom sheet code, along with several coroutine effect classes elsewhere in the project, refers to the Kotlin unit value through an unclear alias, hx.p_2 with its field a, rather than the standard kotlin.Unit. Nobody reading these files can tell that this is simply "Unit", which makes the coroutine create/invoke/invokeSuspend plumbing and the composable lambdas harder to follow. I want every such reference to use the standard kotlin.Unit type and its INSTANCE value, with no change in behaviour, so that the code reads as ordinary Kotlin-on-JVM output.

In this file, hx.p_2 stands wherever Kotlin's unit value belongs. SendReminderEffect's invoke passes hx.p_2.a into invokeSuspend. The body that shows the toast returns it after the toast block closes. create is typed as lx.d_2<hx.p_2> and casts its result to that. ReminderContent, ReminderButtonContent and RestartReminderBottomSheet all return hx.p_2.a from their invoke bodies. The PatientCard block also stores it in an unused local named unit. Each use plays the same part: the value a lambda or coroutine hands back when there is nothing to return. The name hides that meaning, and it probably comes from the same unclear alias scheme as lx.d_2 and nx.i_2.

The fix is a straight substitution. The type becomes kotlin.Unit, and the value becomes kotlin.Unit.INSTANCE, the JVM-visible singleton. I am not rewriting these classes as lambdas or renaming lx.d_2 and the other aliases in the same pass. That would be a far larger change, and its risk could not be judged line by line. Changing only the Unit references keeps each edit mechanical and easy to check. One point needs care. Because the generic parameter on create changes, the double cast through raw lx.d_2 has to stay as it is, so the compiler does not reject a cast between unrelated parameterized types. I also keep the unused unit local, now typed as kotlin.Unit, rather than delete it, so the diff stays a pure rename.

The same substitution is needed across the other coroutine classes that follow this pattern: VideoSetupCoroutine, AppointmentsTopBarEffect, TagsGroupEffect, CountryCodeSearchCoroutine, PatientSyncEffect, SubmitReviewCoroutine, and probably more. In each one, create's return type, its cast, the invokeSuspend argument, and the final return should all change together. If any hx.p_2 reference survives, it will still compile, but the inconsistency defeats the purpose. A project-wide search for hx.p_2 should come back empty afterwards. Whether hx.p_2 itself can then be removed still needs a look. Other code, or a check like a comparison against hx.p_2.a, might still rely on it, and that would break quietly if the two values are not the same object.

There is no logic to test beyond identity. A useful check is that the project compiles with no remaining hx.p_2 references. A small test should invoke SendReminderEffect and one of the composable lambdas, such as RestartReminderBottomSheet, and assert that the returned object is kotlin.Unit.INSTANCE. That pins down that callers comparing against the standard Unit keep working.